The home screen's review-state observer calls its launched effect and its coroutine block through short, unclear member names (`b`, `o`, `EffectsKt.d`) and a raw `Function2`. These do not line up with the standard coroutine and Compose effect API. The file should use the library's real names and parameter order so it reads and builds like the other observers. Behaviour should stay as it is: when enabled, the review callback runs once per launch for a given key.

Today `ReviewRequestEffect` extends `SuspendLambda` and implements a raw `Function2`. It overrides `b` to build a new instance and `o` to run the body, and `invoke` chains `b(...).o(Unit.INSTANCE)`. The remembered block is then passed to `EffectsKt.d(block, composerImpl, key)`. None of these names tell the reader that `b` is the continuation factory, `o` is the suspend body, or `d` is the launched effect. The block-first argument order also hides which value restarts the effect. The same pattern is being cleaned up in the regions coroutines and the onboarding observer.

I am renaming the overrides to `create` and `invokeSuspend`, which are the `SuspendLambda` contract, and having `invoke` call them in the same order. The interface becomes `Function2<Object, Object, Object>` so it is no longer raw. The launch goes through `EffectsKt.LaunchedEffect` with the key first, then the block, the composer, and a trailing changed-flags value of 0. This matches how the onboarding observer launches its block. I prefer the library's real entry point over keeping a local shorthand: a private alias would keep the mismatch and keep the reader guessing about argument roles.

The remember logic stays as it is. The block is rebuilt when `invalid` is set or on first composition, so a block built while `enabled` was false stays silent until it is rebuilt. Other callers of the old short names probably need the same renames. A test should check that the callback fires exactly once per key when enabled, never when disabled, and does not relaunch while the key is unchanged.